MeshViewActivity hard-codes bare numbers: API levels 30 and 33 in its version checks, and the default normals length, colour and thickness passed to the renderer. These are opaque and easy to let drift from the rest of the app. The values should be named so their meaning is obvious, with no change in behaviour.

Right now IsApiGreaterOrEqualTo30 and IsApiGreaterOrEqualTo33 pass the raw ints 30 and 33 to IsApiGreaterOrEqualToX. On the GL thread, the reset path calls UpdateNormalsConfig(50, 0x21, 50) after setting SHADED mode. A reader cannot tell which Android release 30 is, or that 0x21 is a colour index or code rather than a size. For the API checks I'll use the framework's Build.VERSION_CODES.R and TIRAMISU. Those equal 30 and 33, so the comparison inside IsApiGreaterOrEqualToX behaves the same. I'm keeping the wrapper method names as they are to avoid churn at call sites.

For the normals defaults I'll reference DEFAULT_LENGTH, DEFAULT_COLOR and DEFAULT_THICKNESS on NormalsSettings. I need to confirm those constants exist, or add them, with exactly 50, 0x21 and 50. Otherwise the reset would silently change what users see. It would also be worth checking whether other places initialise normals with the same literals and should share these names. A test should pin that the reset still applies SHADED mode and those three exact values.